The coin quick-action menu still reaches a coin's owning folder through `country`. The rest of the app now uses the back-reference the importer sets on each row, named `folder`, and keys on its `imagePath`. The "move" and "nation" actions should open with that same folder's image path, so every screen agrees which folder a coin belongs to.

Two cases in this listener read `coin.country.imagePath`. Case 11 uses it to launch `MascheraDialogPosizione`, but only when the context is a `MascheraPagina`. Case 4 uses it to launch `MascheraNazione`. Elsewhere the row's link to its folder is being unified under `folder`. `CoinImporter` assigns `row.folder = folder`. `CoinDetailRenderer` takes the name and flag from `folder.name` and `folder.imagePath`. `PdfConfigPanel` matches and stores folders by `imagePath` rather than `code`. If this listener kept reading `country`, it would be the odd one out, or simply fail to compile if that field is gone. So I switch both call sites to `coin.folder.imagePath`. I'm not keeping `country` as a second alias, because two names for one reference invite drift.

The importer fills `folder` only after a folder's rows are loaded. A quick action on a row reached before that would hit a null, so I want to check that these menus only open on fully imported data. The `instanceof MascheraPagina` guard and the other launch arguments stay as they are. A test should open the quick action on a coin, trigger both move and nation, and check that each launched screen receives the image path of the folder the coin sits in.